When a post has no comments yet, its detail screen should end the comment list with the line "还没有评论，来说点什么" ("no comments yet, say something"). Today that spot doesn't show this line, so readers get no cue that the discussion is empty and open to them.

The comment section of the post list has three empty-state branches. If there are no comments and they are still loading, it shows `PostDetailComposables.loadingItem`. If there are no comments and `post.getCommentCount()` is zero, it wraps `new ColorsItemContent(11, colors)` in an `lq0` item. Any other empty case gets `ViewModelItemContent(7, viewModel)`. The no-comments line is not what ends up on screen. Probably case 11 of `ColorsItemContent` is some other piece of content, and the line actually lives in `ComposeScreenSwitch`'s case 11. So I'll build `ComposeScreenSwitch(11, colors)` instead and keep the `lq0` wrapper, its key and the branch conditions as they are. Rewriting the item inline would be more work and would duplicate what the switch already draws.

The loading check comes first, so the line only appears once loading is done and the post really reports zero comments. The feed's end item uses the same switch with case 2, so I'll confirm that index 11 is the no-comments text.

For the test, I'll open the detail screen of a freshly created post. It should wait for the Chinese line to appear and then check that the post's title is still rendered.